When a picked photo's thumbnail cannot be written to the cache, the photo grid's background loader stops making progress instead of moving on, so the remaining pictures may never appear. The grid's bitmap list also grows from that background thread while the grid reads it. Every picked picture should still show.

The loader thread in PhotoGridAdapter takes the path at PhotoSelection.loadIndex and decodes it with decodeBitmap. It adds the thumbnail straight to PhotoSelection.bitmaps from the worker thread, then caches it under the file name without folder or extension and sends a message to the handler. If caching throws IOException, the catch only prints the trace. loadIndex is probably advanced only on the success path, so the loop keeps retrying the same picture and never finishes. I also have to check exactly where loadIndex is incremented in the surrounding code.

The fix has two parts. First, I add the bitmap through handler.post, so the list only changes on the UI thread and the grid never reads it while it is being resized. Because the post happens before the cache write, a thumbnail that decodes but fails to cache is still shown. Second, I advance loadIndex in the catch so a failed picture is skipped and the loop moves on. A test should make the cache unwritable by putting a file where the photos folder goes, then pick two images. It should check that loadIndex reaches 2 while bitmaps is still empty off the main thread, and that the grid finally reports two items.